This closing screen for fibre address transfers makes its server calls through HTTP client types and methods with unclear one-letter names, such as a single-letter response type and callback methods named a and b. No one reading or changing the token fetch, ONU model check, model list, service list or nearby-box lookup can tell which calls mean success, body or failure without guessing. The networking code should read in the HTTP client's ordinary vocabulary, matching the sibling closing screens being updated alongside. Every success check, null check, alert and early return must behave exactly as it does now.

Today the activity talks to the server in five places. consultarModeloOnuAtivo and carregarModelosOnu each chain a token request into a second call. carregarServicos does the same and alerts "Não foi possível carregar os serviços." on every failure path. Two more methods request nearby boxes through AtendimentoApi.buscarCaixas. All of them use k.d_2 as the call type, k.f_2 as the callback and k.t as the response. They enqueue with E, receive results in a and failures in b, and test response.d() and response.a() for success and body. The names are unclear, and the imported single letter t sits right next to the Throwable parameter also called t.

The need is readability and consistency, not a behaviour fix. The usage pattern maps one to one onto Retrofit. d_2 is Call, f_2 is Callback, and t is Response. E is enqueue, a is onResponse and b is onFailure. d() is isSuccessful() and a() is body(). The sibling activities, FechMigraFibraActivity, FechSupTelefoneActivity and FechInstTelefoneActivity, are moving to retrofit2.Call, Callback and Response with the same mapping. I will do the same here. I will swap the k.t import for the three retrofit2 imports and spell the types out the same way those files do.

I could instead import k.d_2 and k.f_2 to shorten the qualified names, as some siblings did before. That keeps the opaque vocabulary, so it doesn't help. I could also wrap the token-then-call chain in a shared helper, since it repeats across methods. That would change structure and error flow together with naming, and it is harder to check as a pure rename. I am keeping this strictly mechanical.

Edge cases are mostly about keeping logic exact. The early return on a missing token stays, in both its forms: the negated check in consultarModeloOnuAtivo and carregarServicos, and the combined modeloOnuAtivo && isSuccessful && body != null guard in carregarModelosOnu. Each inner callback declares its own response parameter that shadows the outer one, as before. The box lookups check only isSuccessful(), then test the body for null and an empty list. They keep the `request != null` guard and their @NonNull annotations. The box-lookup failure paths still print the stack trace, show nao_foi_possivel_obter_caixas and dismiss alertaObtendoCaixa. The empty failure handlers in the ONU methods stay empty.

Beyond this file, the API classes AutenticacaoApi, FechamentoApi and AtendimentoApi need a look. If their declared return types are not already retrofit2.Call, this file won't compile against them, so they probably change in the same effort. Any other activity still using the k.* names needs the same treatment, or the project ends up with two vocabularies. Comments elsewhere that mention response.d() or the b callbacks should be updated as well. At least one sibling file still calls them "the b callbacks".

A test should fix behaviour, not names. With a mocked token call that returns a failure, a null body or a thrown error, carregarServicos should show its alert once, and the ONU methods should leave the layout untouched. With a successful model-active response whose isAtivo is true, modeloOnuLayout should become visible and modeloEquipamento hidden. An empty box list or a null body should dismiss the alert. Above all, the project must compile against the real Retrofit types.